The top table activity has some misspelled names. The handler that opens the "About this app" screen is called showTTPPAboutThisApp, with an extra P. In showAdditional, a local variable is called titl. These slips make the code harder to read and search. The wanted outcome is tidy, correctly spelled names, with no change in behaviour.

Today the click handler in this activity checks for the "TTPAboutThisApp:" sub-table and calls a private method, showTTPPAboutThisApp. That method starts BibleReadingTTPAbout. Its sibling handlers, such as showTTPPrayerResources, use the plain TTP prefix, so the doubled P is a typo. I am renaming the method to showTTPAboutThisApp. Because it is private, only the declaration and the single call site in the handler need to change, and nothing outside the class should refer to it. In showAdditional, the local titl holds mTitles.get(position). It is compared against "Other BRF apps" to decide whether to open a fixed web address. I am renaming it to title.

This belongs with a wider naming cleanup happening alongside it in other classes: the cd field becomes mConnectionDetector, SubscriptionTask2 becomes RemoteLogTask, and showBack becomes darkMode. It is a pure rename, so the compiler catching any missed reference is the main check. A test, if wanted, should only pin down unchanged behaviour. Tapping the about entry should still launch BibleReadingTTPAbout, and the "Other BRF apps" title should still open the web activity with its URL extra.